The collect screen's helper callbacks do not line up with MyCollectActivity. The popup callbacks and CollectRemoveCallback call activity methods that are missing or private. Picking a category or style row, or removing a collected item, should reach the activity's real handling again.

MyCollectActivity keeps its row handlers, onCompositeSelected and onFiltrateSelected, and its containsCollected check private. The callback classes in the same package call names that don't match: onCompositePositionPicked, onFiltratePositionPicked and isRequestFailed. So nothing routes into the real logic. I would rather point the callbacks at the existing methods and widen those three to package-private than add wrapper methods under the callback names. Wrappers would duplicate entry points and leave two names for one behaviour. Package-private is enough, because every caller lives in com.solnerio.ui.mllcollect. The row-0 rules are untouched: composite resets only from selectionModeSingle, filtrate only from selectionModeMulti. The ModelFragment helpers get the same loosening, probably for callers in that package.

CollectRemoveCallback needs more than a rename. It now gates removal on !containsCollected. When the list empties it hides unloginLayout instead of emptyView. I still need to confirm that field exists on the activity and that hiding it is the right view. Tests should check that each popup callback forwards its position unchanged. They should also check that row 0 resets filterMode only from the matching mode. Finally they should cover a data list with and without an is_collect of "1".